The logo-crop screen's binding class, ActivityLogoCropBinding, and several sibling binding classes are tied to helpers with unclear names: an interface called a_2 and a child-lookup routine Kh.a_2.i. Other bindings use a project utility, ImageSizes. These classes should implement the standard AndroidX view-binding contract and do child lookup the standard way. Then they are readable, consistent with each other, and usable anywhere a ViewBinding is expected.

Right now ActivityLogoCropBinding implements L1.a_2 and finds its two required children by calling Kh.a_2.i with the id first and the root view second. It sets missingId before each lookup, so a failure names the first missing view, and the canvas lookup never runs if the bottom menu is absent. The unclear interface and helper make the class hard to read. They also keep it out of code that expects androidx.viewbinding.ViewBinding. Swapping in ViewBinding and ViewBindings.findChildViewById fixes both. ViewBindings takes the root first and the id second, so every call site needs its arguments reversed. Getting the order wrong would not compile, since the root is a View and the id an int, but I still want to check each one carefully.

The same swap has to happen in the other binding classes using a_2 or ImageSizes.findChildViewById, and their imports need cleaning up. Nothing else should change: the hard-coded ids, the early stop, and the cast to PageRootViewGroup stay as they are. A test should pin down that bind succeeds when both children exist. It should also check that a missing bottom menu is reported rather than the canvas.